The user-invoice domain object in the BFF only carries a handful of fields: member code, area code, the recipient address, a name and the tenant. The invoice service holds much more for a user's saved invoice profile. It has the invoice type, the title, the billing address and phone, the bank name and account, the contact email for e-invoices, the recipient's name, and whether the holder is a person or a company. None of these reach the BFF today. The recipient-address field is also labelled with its raw property name instead of a readable description. Callers need the full profile passed through, with readable labels.

Right now the user-invoice domain in this BFF declares memberCode, areaCode, userinvUadd, a name field and tenantCode, each with a @ColumnName label. userinvUadd is the odd one out: its label is just the string "userinvUadd", whereas every other field carries a Chinese description. Anything that binds service data onto this class can only populate those few properties. The invoice type, title, billing address and phone, bank name, account number, e-invoice email, recipient name and person/company flag are probably dropped on the way through the BFF. That means a front end cannot show or edit a user's invoice profile completely.

The fix is to mirror the service-side fields here as plain String properties. Each gets a descriptive @ColumnName and an ordinary getter and setter pair, in the style the class already uses. I will also relabel userinvUadd as 收票人地址, the recipient address. I am deliberately keeping the service's property names as they are, including userinvUeamil. The spelling is unclear, but renaming it on this side alone would break name-based mapping against whatever the invoice service returns. For the same reason the Java names must match the service exactly. The labels only describe the fields and can be worded freely.

The invoice-list domain is getting the same block of userinv* fields, including userinvUadd, plus invlistId and invlistRatecode. An invoice record can then carry a snapshot of the profile it was issued against. Keeping the names and labels identical across the two classes lets values be copied between them by name without per-field glue. Nothing is removed from this class, so existing callers keep compiling. Controllers or pages that build or display user invoices still need a look, in case they should now send or show the new fields. I will also check that the service side really exposes these exact property names.

A test should round-trip a JSON payload containing all the new keys through this domain and assert that each one survives. It should also confirm that copying an InvUserinvDomain onto an InvInvlistDomain by property name carries every shared userinv* value across, including userinvUadd.